When a screenshot cannot be written, the app only prints the error. The user gets no feedback, so they may think the shot was saved when it was not. The output stream is also left open on that path. In addition, files are named with a .jpg extension even though their content is PNG. A failed save should tell the user, leave nothing open, and play no shutter sound. Saved files should carry the extension that matches their content.

Today `storeBitmap` opens a `FileOutputStream` by hand, compresses the bitmap as PNG, and flushes. On any exception it calls `printStackTrace` and nothing else, so the caller and the user never learn of the failure. The stream is not closed when writing fails. I'll move the stream into try-with-resources so it is always closed. In the catch I'll show a short Toast, "screenshot could not be saved!", using the activity the class already holds. The shutter should stay on the success path only, so a failure makes no sound. The file name is built from `System.currentTimeMillis()` with ".jpg", but the content is PNG, so I'll change the extension to ".png".

The test needs a write that fails for certain. The simplest way is to create a directory with exactly the name the shot will use, because opening a stream on a directory throws. The name depends on the clock, so I'll instrument the `TakeAScreenshot` class through `@Config(instrumentedPackages = ...)`. That way its `System.currentTimeMillis` follows Robolectric's clock, and the test can predict the name with `ShadowSystem.currentTimeMillis()`. The test then clicks `ivTakeScreenshot` on `SpeedRecorderActivity` and checks two things: the latest Toast text matches, and no `MediaPlayer` was started. This probably relies on the clock not moving between the prediction and the click.